The identification repository's public methods (getLimits, getTypeInfo, fetchTypeInfo) declare their return type as io.reactivex.b0_2. That name is unclear and does not match the Observable the method bodies already work with. Callers cannot treat the results as ordinary RxJava streams. These methods should return plain RxJava Observables so the identification and showcase code type-checks and reads consistently.

Right now the repository imports io.reactivex.b0_2, and getLimits, getTypeInfo and fetchTypeInfo all declare b0_2<...> return types. Inside fetchTypeInfo, though, the code already builds an Observable<List<IdentificationPerson>>. So the signatures use a type whose name is unclear while the body uses Observable. The fix I want is to import io.reactivex.Observable and use it in those three signatures. I don't want to keep b0_2 or add an adapter, because every consumer wants the standard RxJava type and a wrapper would only hide the mismatch.

The same rename has to happen in the code that meets these types: ShowcaseItem's uriSource, the ShowcaseListener.subscribeUri contract and its ShowcaseFragment implementation, and the Kotlin presenters' createStateEffects and G. The neighbouring HTTP types move to okhttp3.ResponseBody and retrofit2.http at the same time. I still need to check that limitsApi.createToken really returns Observable<TokenResponseDto2>. Behaviour should not change: getTypeInfo still delegates to fetchTypeInfo(true). The main check is that the project compiles, and a test can confirm that getTypeInfo still emits the refreshed type info.